The shared chart helpers are moving to Double values, with tick formatting called on the value itself. The meter gauge renderer still uses the old call form for its tick labels and centre score, so it needs to follow. Both must display the same text as before.

In `MeterGaugeRenderer`, each tick label is built by passing the tick value `tv` to `formatTick` as a plain argument. The centre number is built the same way from `score`, clamped with `coerceIn` to `options.min.toInt()`..`options.max.toInt()`. Elsewhere in this rework, chart entries now take Doubles, which is why callers convert `resCount` with `toDouble()`, and formatting becomes a call on the value. The ticks can simply call `tv.formatTick()`, since `tv` is probably already a Double. The score is an Int, so I keep the clamp in Int space against the same Int bounds and convert to Double only afterwards. That leaves the clamping behaviour as it is.

I could add an Int overload of the formatter instead. I would rather keep a single formatting path, so ticks and the score cannot drift apart. The main risk is whole numbers picking up a trailing ".0" once they pass through Double. A test should pin that an integral score and integral tick values render exactly as before, and that a score outside the range is still clamped to the min or max. The helper's other callers probably need the same check.